The permission slide fragment in the onboarding pager overrides and calls methods under short, unclear names (A0, E0, F0, N1, Q0, U0, X0, Y0, v0, k, i, plus w(), z(), z1(), J1 and one-letter AlertDialog builder calls). These do not match the AndroidX Fragment, AlertDialog or EasyPermissions callback names the rest of the app uses. As a result the fragment probably does not build against those libraries, and its lifecycle, argument, dialog and permission-result logic cannot be followed. The wanted outcome is the same slide behaviour, expressed through the standard framework names, with comments that match.

Today the fragment's lifecycle hooks carry names like A0 for creation, E0 for inflating the layout, Y0 for binding the view, U0 and Q0 for resume and pause, F0 for destroy, N1 for visibility and v0 for activity results. Arguments travel through J1 and come back through w(). The context comes from z() and the activity from z1(). The permission callbacks are k and i, and the rationale dialog is built with n, g, d, k, i and p. Every one of these is marked @Override or called on a framework type. Other code in the project, such as the settings screen and the lock screen, already uses setMessage, setPositiveButton, getValue and so on, so these short names very probably resolve to nothing. Even where they compile, no reader can tell which callback is which.

The fix I want is a one-to-one mapping onto the real API, leaving the bodies untouched. A0 becomes onCreate, E0 onCreateView, F0 onDestroy, N1 setMenuVisibility, Q0 onPause, U0 onResume, X0 onStop, Y0 onViewCreated and v0 onActivityResult. J1 becomes setArguments, w() getArguments(), z() getContext() and z1() requireActivity(). k and i become onPermissionsGranted and onPermissionsDenied. The builder calls become setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I am choosing that ordering of builder calls because it matches title, message, cancelable, positive and negative, which is how the dialog reads today. I considered wrapping the calls in small local helpers, but that would add a layer over an API every Android developer already knows, so a direct rename is the clearer option.

The comments reference the old names too. One says newInstance hands the bundle to J1 and A0 reads it through w(). Another ties request code 35 to the "State" branches in k and i. Others say N1 runs the stored pendingAction and that fontSize stays 0 when z() returns null. All of these need the new names or they become misleading.

Some edge cases need care. requireActivity() throws when the fragment is not attached, and I am assuming z1() had the same contract. I should check that setMenuVisibility is not called by the pager before attachment, because it now goes through requireActivity() whenever a slide other than the first or last becomes visible. The null check on getContext() in onCreate stays, so fontSize still falls back to 0. onViewCreated still indexes four arrays by sliderPosition, and a value outside 0 to 6 still throws. I am not fixing that here. onStop only calls super and can stay as an empty override.

Outside this file, the helper and activity classes it depends on, including BibleApplication's getPendingAction and setPendingAction and appConfig's permission request builder, are moving to readable names as well. I need to make sure every call here matches what those classes now expose.

A test should pin down several behaviours. newInstance(position, quantity) should produce arguments whose "slider-position" becomes sliderPosition after onCreate. onDestroy should reset the application's pending action to 0. setMenuVisibility(true) at position 0 should neither run nor store an action. onPermissionsGranted and onPermissionsDenied should log for request codes 25 and 35 and ignore other codes. Together these confirm the lifecycle is actually wired to the framework.